Sharing a full-size photo to WeChat can fail because its thumbnail can stay over WeChat's 32 KB thumbnail limit. Today the thumbnail is only re-encoded at lower JPEG quality, and a large, detailed image can still be too big at the lowest step. The thumbnail should always come out within the limit, so that image shares from the app reach WeChat.

Right now compressBitmapToThumb in WXManager encodes the bitmap as JPEG at quality 100, then 90, down to 10, and stops at the first result at or under THUMB_SIZE_LIMIT (32 * 1024). If the encode at 10 is still over, it returns that oversized result anyway, and the bitmap's dimensions are never reduced. A large, high-entropy photo can't get under 32 KB through quality alone, so the thumb data is too big. Quality lowering by itself can't fix that. I'll keep the quality steps and add an outer fallback: when quality 10 is still over the limit, halve the bitmap in both dimensions and restart the steps at 100. The original bitmap passed in shouldn't be replaced, so I'll work on a separate thumb variable. Halving keeps the loop short, since each pass cuts the pixel count by a factor of four. I also need to update the doc comment on THUMB_SIZE_LIMIT to match.

For the test, I'll extend WXManagerTest with a 2000×2000 ARGB_8888 bitmap of seeded random pixels, which is close to the worst case for JPEG. The test asserts that shareImage returns true and that the started activity's "_wxobject_thumbdata" extra is at most 32 * 1024 bytes. A fixed Random seed keeps the test deterministic.